Several Robolectric test classes share helpers for getting onto a bottom tab, finding a fragment by class, laying out a RecyclerView so its rows exist, and reading text size in sp. These helpers are defined privately in individual tests and copied between them, and one test reaches into another test class to borrow them. They should be available to every test from the common test base.

Today CircleTest defines mainOnTab, rows, fragment and sp as package-level static helpers. MerchantTest keeps its own private copy of fragment. MicroVisionTest statically imports three of them from CircleTest and calls CircleTest.fragment directly. That ties one test class to another's internals, and the duplicated fragment lookup can drift apart. All of these helpers only need things AppTestBase already offers: loggedInMain and click for mainOnTab, and plain Android or support APIs for the rest. So I'll move them into AppTestBase as public static methods. Every subclass then inherits them without imports. I'm moving them rather than keeping CircleTest as a utility holder because the base class is already where shared helpers like idle and click live.

The behaviour must stay identical. fragment scans getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing class. rows measures and lays out the RecyclerView at exactly 1080 by 8000. sp divides text size by scaledDensity. AppTestBase needs imports for Fragment, FragmentActivity and RecyclerView. CircleTest drops its copies and the now-unused Fragment and FragmentActivity imports, but keeps root. MerchantTest drops its private fragment. MicroVisionTest loses the CircleTest imports and the qualifier. It's worth checking whether any other test still references CircleTest for these helpers. No new test is needed: the existing Circle, Merchant and MicroVision tests should still compile and pass unchanged.